On the one-yuan-buy list, the first tap on the price sort shows the ascending icon, but the list keeps whatever direction it had before, which is often descending. Users see dearest-first under a "cheapest first" arrow. The first price tap should list cheapest first, matching its icon.

In sortByPrice, switching to price from another sort sets SORT to SORT_SHOP_PRICE and shows mPriceAscDrawable, but leaves ORDER untouched. Whatever direction the earlier sort left behind is carried over, so the icon and the data can disagree. The comment above the branch even records this, saying tap one gives DESC with the ascending icon. Once already on price sort, later taps toggle ORDER, and the icon follows correctly. I could make the icon follow the inherited ORDER instead. But a first tap meaning "cheapest first" is the more natural choice. So in the else branch I reset ORDER to ORDER_ASC, and I rewrite the comment to match.

The jobs test currently pins the old order: after switching from the publish sort, it expects the dearest item (智能手机) on the first price tap and the cheapest two on the second. I swap those two expectations, so the first tap waits for 不锈钢保温杯 then 移动电源, and the second tap waits for 智能手机 at the top. That pins both the reset and the toggle.